In `querySuggestions`, the local holding `SearchSuggestionTable.PROJECTION_ALL` is named `query`, but it is the column projection, not a query. The name misleads anyone reading the database call next to `selection`. It should be named for what it holds, with no change in behaviour.

Right now `querySuggestions` assigns `SearchSuggestionTable.PROJECTION_ALL` to a local called `query`. It then passes that local as the columns argument to `SQLiteInstrumentation.query`, alongside `selection` and the "DATE DESC" ordering. A variable named `query` passed into a method that is also named `query` reads as if it were the SQL text or a query object. Someone maintaining the escaping or the prefix-match logic could easily misread what each argument is.

I'll rename the local to `projection`, which matches the constant it holds and the usual Android term for that parameter. I'll update its single use in the call. Inlining the constant straight into the call would also work, but a named local keeps the argument list readable next to `selection`. Nothing else depends on this local, so behaviour stays identical. Existing tests on suggestion results and their newest-first ordering should pass unchanged, and no new test is needed.